Subscription objects only carry the reference, pack code, status, active flag and four times. The store code, the order id and the parsed expiry, purchase, last-validation and last-purchase dates are lost when a Subscription is built and passed around as a Parcelable. Those values should be kept and should survive parceling, so screens and use cases that receive a Subscription can read them.

Today Subscription writes reference, packCode, status, active, one more time field and then endTime, renewTime and cancelTime. The Parcel constructor reads them back in the same order. Nothing holds a store code, an order id or the four parsed dates, so any code that gets a Subscription from a Parcel has no way to see them. I'm adding public fields for these: storeCode, orderId, expiresAt, purchaseAt, lastValidationAt and lastPurchaseAt. Store is getting parsed fields the same way, so I'm matching its style of plain public fields with no accessors.

Parcel fields are positional, so the new values go after the existing ones in writeToParcel, and the reading constructor reads them in exactly that order: two strings, then four longs. I'm also updating the doc comment that describes the order. Null strings should be fine, since writeString and readString probably handle null. The date longs default to zero when they are never set. A test should parcel a fully populated Subscription, rebuild it through CREATOR, and check every field, old and new, including null strings. Whatever parses subscriptions still needs a look so it actually fills these fields in.